The AndroidUtility helper class has small readability problems. Exception variables carry numbered names like e2 and e3. ScreenCutoutExist compares the SDK level against a bare 28. It also fetches root window insets into a local that is never read, and that local keeps an otherwise unused import alive. Tidy these so the class reads clearly, without changing its behaviour.

In the asset-existence check, the nested catch blocks name their exceptions e2 and e3. Neither variable is used, and the numbering suggests a relationship that doesn't exist. The scopes don't overlap: the inner catch sits inside the block of the outer try, so both can simply be called e without shadowing. In ScreenCutoutExist, the guard compares Build.VERSION.SDK_INT against 28. The comment explains it, but Build.VERSION_CODES.P states the intent directly, and its value is the same 28, so the check is unchanged. The same method also calls getRootWindowInsets a second time into a WindowInsets local that nothing reads. Dropping it removes a redundant call and lets the WindowInsets import go.

Nothing observable should change. The method still returns true only when there are non-empty bounding rects. Pre-P devices still skip the block. Exceptions are still swallowed. I'm doing similar naming cleanups elsewhere in the project at the same time. A test, if any, should check that ScreenCutoutExist still returns true when there are bounding rects and false when there is no cutout or the device is below P.